The compiled composable singletons in the widget properties panel turn each `composableLambdaInstance` result into a plain `Function3` with an unchecked cast. Other screens do the same, some to `Function2`. Every such lambda should go through the one shared conversion the UI layer already uses. That way compiled and source-form title lambdas reach widgets the same way.

Today each `lambda-N` in `ComposableSingletons$WidgetPropertiesKt` is built with `composableLambdaInstance` and then forced to `Function3<BoxScope, Composer, Int, Unit>` with a bare cast. The fields are still declared as `Function3`, so the cast just asserts a shape. It does nothing to line the value up with how the rest of the UI takes composable content. Components such as `PanelButton` accept a title as `Any` and hand it to `Button` through `asComposable()` from `top.solvazo.combine.node`. So the compiled singletons and the source lambdas should meet at that same conversion, not at per-site casts.

I'll import `asComposable` and call it on each of the three lambdas here. I'll do the same in the PresetsPanel and ItemListScreen singletons, including the receiver-less `Function2` one. I'm not touching the keys, the trace calls or the bodies. The comment about -21843558 appearing twice still holds. I still need to confirm that `asComposable()`'s return type matches the declared `Function3` field type, or the assignments won't compile. A test should check that each singleton still renders its text through `Box` and `Button`. The no-receiver lambda should still work in its slot.